When the unlock request to Config.GET_MAC fails with an exception, HttpPost in ApacheHttpClientTest can hand back an earlier server reply as if it were the current answer. Callers need a failed request to come back as an empty string, so they treat it as a failure.

HttpPost builds form parameters from lockNo and token and passes them to httpUtil.httpPost. In the catch block it only prints the stack trace. Because response is a field, an exception leaves whatever the previous call stored, and the method returns that stale reply. The doc comment even says so. A caller checking for an empty string would then take an old MAC reply as a live one for a different lock or token.

The smallest fix is to set response to "" inside the catch, since that is the value callers already read as failure. Throwing, or returning null, would make every caller change its handling. Turning the field into a local would also be cleaner, but the field may be read elsewhere, which still needs a look. I will update the doc comment to match. A test should make one successful call, then force an exception on the next call, and check that the second call returns "", not the first reply.